The artist screen leans on image-loading calls and a transformation class with unclear names: a single-letter method `a(...)` does both the placeholder and the transformation, and the round-avatar class comes from an opaque package. Two more calls look out of step with their collaborators: the playlist request and the hookup of the top-tracks list listener. The artist avatar should still appear as a circle, with the default artist icon first and as the placeholder. The screen should use Glide's named API and the same circle-crop library the other screens are moving to, so it compiles and reads consistently.

Right now `ArtistFragment` shows the default artist icon through Glide, chained to `.a(new Transformation[]{new a_2(...)})`. When the artist has a thumbnail URL and a non-null context, it loads that URL with `DiskCacheStrategy.ALL`, then calls `.a(R.mipmap.default_artist_icon)` and `.a(...)` again with the same transformation. The single-letter methods carry two different meanings, the placeholder and the bitmap transform, and `a_2` is an unclear name for what is plainly a circle crop. The other screens I'm touching (`ChannelNetHomeFragment`, `MyMusicFragment`) are moving to `placeholder`, `bitmapTransform` and `jp.wasabeef.glide.transformations.CropCircleTransformation`. So I'll do the same here and drop the `a.a.a.a.a_2` import. Renaming in place is clearer than writing a local helper, and it keeps the call order and arguments as they are.

Two other call sites need a look. The worker-handler code builds `PlaylistsByIdsRequest(context, ids)`. In that scope `activity` is probably the reference that is meant and still valid, so I'll pass `activity`. I still need to check that it is non-null on that path, since the request runs off the main thread. The child `ArtistVideosFragment` gets its `ListChangeListener` through a method called `handlePlayingEvent`, which doesn't describe what it does. I'll call `setListChangeListener` instead, and I need to confirm that `ArtistVideosFragment` exposes it under that name. The listener body, which flips the saved state through the same path as the save button, stays as it is, and so do the `topPlylist != null && viewReady` guard and the early return when no playlists come back.

Behaviour should not change. A test should check three things. The default icon renders circle-cropped when there are no refs or thumbnails. With a URL, the placeholder is the default icon and the result is circle-cropped. A change in the child list still toggles the saved state.